The helper that guesses a subtitle's language from its file name is called `checkFileName`, which reads like a validity check rather than a language lookup. Call sites store its result as "dims" or "trackName", so it is unclear that the value is a language hint. The helper and its call sites should clearly express that they derive a language from a name, with no change in behavior.

`DocumentFiles.checkFileName` returns an empty string when `LanguageUtils` recognises the name as a Farsi or an English file name, and null otherwise. Every caller passes that result into a language slot: `FoundSubtitle`'s `language` field or the third argument of `PlayerViewModel.externalTrack`. Its name and the local variables around it don't say that. In the subtitle cache, the readable-URI loop calls the value `dims`, which is misleading. In `DocumentFiles` the matching-file mapping calls it `trackName` and keeps a redundant `subtitle` temporary. I want the helper renamed to `languageFromName` and those locals renamed to `language`, so each call reads as "language from this name".

This is a rename only. The body stays the same: Farsi and English still map to "" and everything else to null. Each caller still passes the same string as before: the stripped simple name, the name without the key prefix, or the raw file name. So the language results should not change. I'm renaming rather than wrapping or aliasing the old function because a leftover alias would keep the vague name around. I still need to search the project for any other `checkFileName` references that would stop compiling. A small test should check that `languageFromName` returns "" for a Farsi-style and an English-style name and null for an unrecognised one. That locks in the current contract across the rename.